The consult chat screens in the zxwz and fzpy modules are near copies of each other. Each one reads the order info to set the toolbar title and downloads the group chat history into local storage. Only after that download succeeds, or the query comes back empty, does it show the chat as a group chat. Any fix or change to this flow must be made twice, and the two copies can drift apart. The shared startup behaviour should live in one place in the chat module. Each module should supply only its own chat screen.

Right now ZxwzChatActivity extends BaseActivity and does everything itself in onCreate. It inflates chat_activity_chat and pulls the OrderInfoVo extra to title the toolbar with the doctor's name. It then runs DownloadChatRecordHelper with LoginUserId and userId and calls showChat on success or on an empty query. showChat builds a ZxwzChatFragment, copies the intent extras, forces CHATTYPE_GROUP and adds the fragment to container_fl. FzpyChatActivity repeats this almost line for line. The only differences are the fragment class and the R package that layout and id resolve through.

I'm moving the whole flow into an abstract BaseChatActivity in the chat module, which already owns the helper and the model. It gets one abstract hook, newChatFragment, typed as EaseChatFragment. A hook is enough because the fragment class is the only thing that varies; a constructor parameter or a Class argument would not buy anything. After the move, ZxwzChatActivity keeps its ARouter @Route path and only returns a new ZxwzChatFragment. That means ZxwzChatFragment has to be an EaseChatFragment subclass, which I should confirm. The layout and container_fl now resolve through com.dallavan.chat.R, so chat_activity_chat has to live in the chat module's resources.

The edge cases stay as they were. orderInfoVo is still dereferenced without a null check, and the fragment is still added with commitAllowingStateLoss once the async download finishes. A test should check that opening the route with the usual extras shows the toolbar title. It should also check that the right module's fragment ends up in container_fl with EXTRA_CHAT_TYPE set to group, for both the success path and the empty-query path.